Tapping a row in a RecyclerView through the test tap helper does nothing when the row has no click listener of its own. Lists like the room picker handle taps with a touch listener on the list, so tests cannot pick an item the way a user would.

Today the tap helper handles a child of an AdapterView by calling performItemClick with the view's position and id. Any other view just gets performClick. For a RecyclerView row that has no OnClickListener, performClick goes nowhere. The list probably recognises taps with its own touch listener, for example a gesture-based item-touch listener in the room picker, so that listener never sees the tap. The picker never finishes, and a test such as picking "Kitchen" from the home title cannot run.

I want to add a branch for the case where the parent is a RecyclerView and the view has no click listeners. I avoid calling the adapter's callback directly, because that would skip the real path a finger takes. Instead I dispatch an ACTION_DOWN and an ACTION_UP to the list at the row's centre, taken from getX/getY plus half the width and height. The up comes 50 ms later, so a gesture detector reads it as a tap. Rows that do have their own listener keep using performClick. A test should pin down that tapping a picker row finishes the picker with the chosen room.